AdviseMsgActivity registers a runtime receiver for "msg_arrived" and "end_topic" without saying whether other apps may send to it. Newer Android versions expect that choice to be stated. The chat screen should keep getting the app's own message-arrived and topic-ended broadcasts on every version.

Right now onCreate builds an IntentFilter with "msg_arrived" and "end_topic" and calls the two-argument registerReceiver. On recent platforms an app has to declare whether a dynamically registered receiver is exported. A call with no flag is probably rejected once the target SDK is high enough. These actions are internal app events, so I register the receiver as not exported when SDK_INT is 33 or higher and keep the old call below that. The constant does not exist on older releases. I use the same guarded form as the other activities and fragments so every receiver in the project follows one pattern, rather than mixing in a compat helper or LocalBroadcastManager here.

This file needs Context imported, so I have to check its imports. I also have to confirm that every sender of "msg_arrived" and "end_topic" is this app itself. If a push component runs under a different package, a not-exported receiver would stop getting its broadcasts. A test should pin down that, on both API 33+ and older devices, an in-app sendBroadcast of either action still reaches mBroadcastReceiver and refreshes the screen.